The fragment-side helper that supplies owners, stores and extras for view model lazies is named FragmentProvider, which says nothing about its purpose. One sticker fragment even imports it next to a similarly named view model provider. Every fragment and dialog should use one clearly named provider.

Today the HomeFragment constructor builds a FragmentProvider(this, 2) as the owner producer. It wraps that in an OwnerProvider inside LazyFactory.lazy(3, …) and hands the lazy owner to createViewModelLazy, so HomeViewModel is built only on first access. ChangeNameDialog, ProDialog, FeedbackFragment and the frame and grid fragments follow the same pattern. Some of them also pass FragmentProvider(this, 0) and FragmentProvider(this, 1) as the store and extras producers for a work view model. The integer picks the behaviour, and the bare name hides that these are view model producers. The sticker fragment already imports a separate FragmentViewModelProvider beside FragmentProvider, which is confusing.

I am renaming the class in place. I am not splitting it into one class per index, because the index dispatch and every call site's arguments stay exactly as they are. In the sticker file the old import becomes a duplicate of the existing one, so I drop it. I also need to search the rest of the project for leftover FragmentProvider references. Tests should confirm the build succeeds and that each view model is still created lazily, once, on first access, through the same owner.